Three Robolectric test classes each keep their own private copy of a polling helper for screens that load asynchronously. The copies drift apart. The one in ProfileTest asserts inside itself and lets a NullPointerException escape, so its callers must spell out long null-and-shown guards. The copies in LeaderClubTest and ServerDownTest return a boolean and treat a missing list as "not yet". I want one shared wait in the common test base that all three classes use. The leaderboard-to-profile test should then read plainly.

ProfileTest has its own private await. It loops up to 300 times, settling 50 ms and sleeping 50 ms each time, then asserts the condition itself. Because any exception from the supplier propagates, leaderboardRowOpensThatPlayersProfileAndBrawlers has to guard its condition by hand: shows("recycler_view_leader"), then the adapter being non-null, then the item count. LeaderClubTest and ServerDownTest each carry an identical boolean-returning version. That version swallows NullPointerException and IndexOutOfBoundsException while the screen is still loading, and sleeps 30 ms between checks.

I'll move the boolean version into AppTest as a protected method that throws InterruptedException, with a short doc comment relating it to waitFor. I'll delete all three private copies and their now-unused BooleanSupplier imports. I'm taking the LeaderClub/ServerDown shape and not ProfileTest's, for two reasons. Returning a boolean lets the caller wrap it in assertTrue and keep the failure at the call site. Tolerating NPE and index errors is what lets the leaderboard condition shrink to just the item count being greater than 1. One consequence is that ProfileTest's polling cadence changes from 50 ms sleeps to 30 ms, still capped at 300 tries.

The leaderboard test method has to declare throws InterruptedException, and each of its waits becomes assertTrue(await(...)). One edge case: the helper catches only those two exception types. Anything else thrown by a condition still fails immediately, which is the behaviour I want. A ClassCastException from list(...) should surface, not be retried. The test should still pin down that tapping row 0 opens a profile with verfProfile false and a "Player " name. It should also confirm that the brawlers list has exactly one item.